The JS bridge switches on the SDK callback's request code using bare integers (4 for logout, 2 for pay). This is hard to read and can drift from what the SDK actually sends. The branches should refer to the SDK's named request codes, matching the rest of the project.

In DHJS the callback switch matches requestCode against the literals 0, 4 and 2. The comments say these mean init, logout and pay. Logout posts a "relogin" event on EventBus, and pay loads the JS default callback into the web view. The platform adapters and the demo activities use the same magic numbers when they emit or match results. The com.dh.DHSDKConst class holds named codes such as REQ_LOGIN_OUT and REQ_PAY, so I'll import it and switch the logout and pay cases over to those constants. Other places across the project are getting the same treatment.

Because Java case labels must be compile-time constants, this only compiles if those fields are static final ints. That is probably already true, but I should check. I'll leave case 0 as a literal, since I'm not sure a named init constant exists. Behaviour should stay the same as long as REQ_LOGIN_OUT is 4 and REQ_PAY is 2, and that is worth confirming. A quick check should also confirm that a logout result still posts "re_login" and that a pay result still reaches webViewLoad.